The push receiver's notification callbacks, onNotifyMessageArrived and onNotifyMessageOpened, use meaningless parameter names such as p0 and p1. This makes the handlers hard to read and maintain. The parameters should get descriptive names, and the current behaviour should stay exactly as it is.

XReceiver extends JPushMessageReceiver and overrides two notification callbacks. Their parameters are named p0 for the Context and p1 for the NotificationMessage. A reader has to look at the types to see what p1?.notificationExtras refers to. Both callbacks log the message with L.e. The opened callback also posts an IntentEvent to EventBus, falling back to an empty string when the message or its extras are null, so an event is always posted. I want the names to carry that meaning: context and message.

This is purely a rename. The override signatures stay the same apart from the names. In Kotlin, parameter names on overrides only matter to named-argument callers, and a framework callback probably has none. The null-safe fallback and logging stay as they are. Other overrides in this class that still use positional-style names probably need a look for consistency. There is no behaviour to test beyond confirming the opened path still posts IntentEvent("") for a null message.